In the square feed, if a voice post is playing and the list reloads with fewer posts (for example after posts are deleted and a refresh event arrives), things go wrong when the audio finishes, errors, or another voice post is tapped. The adapter remembers the playing item only by its row number, so it either fails on a row that no longer exists or clears the "playing" state of a different post. Playback state should stay tied to the post that actually started, so a reload during playback never crashes the app or marks the wrong post.

Right now the adapter keeps one shared MediaPlayer and an int, mLastAudioPosition, which is the adapter position of the last item whose audio started, with -1 meaning nothing has played yet. Every place that ends playback goes through that number with getData().get(mLastAudioPosition).setAudioPlaying(false) and then notifyItemChanged(mLastAudioPosition). That happens in the completion listener, the error listener, the switch-item branch of onAudioClicked, and releaseAudioPlayer. The click logic decides whether a tap is on the same item by comparing that stored position with the tapped one.

The problem is that a position is only meaningful for the list it came from. If the square reloads while audio is playing and the new list is shorter, the stored index can fall past the end, and get() throws when the clip completes. If the list is the same length or longer, the index silently points at some other post, and that post's flag gets cleared and its row refreshed while the post that was really playing is left alone. The listeners are created once with the player, so they always read whatever the field holds when they fire, which can be long after the reload.

I want to remember the DyBean itself, in a field mLastAudioBean where null means nothing has played. The flag then goes straight onto that object, and the row to refresh is looked up at that moment with getData().indexOf(mLastAudioBean), so the refresh lands wherever the post sits now. I considered adjusting the stored index on every data change or clearing it when new data is set. But both need hooks into every path that changes the list, and a stale index stays fragile. Holding the object removes the need for them. The same-item check becomes a reference comparison, mLastAudioBean != bean, and "nothing played yet" becomes a null check. I still pass position through to playAudio unchanged.

Edge cases: after a reload the beans are probably new objects, so the old bean may not be in the list at all. Then indexOf gives -1, and I still need to confirm how notifyItemChanged(-1) behaves in this RecyclerView setup, since it should do nothing harmful. Setting the flag on the detached bean is harmless. Tapping the same post again after a reload now counts as a different item, because the bean is a fresh object. So it stops the old player and starts that post cleanly, which is reasonable. In releaseAudioPlayer, mLastAudioBean is only used when the player is playing, so it is set by then. The completion and error callbacks only fire after something started, so the field is not null there either.

The two doc comments describe the field and the release behaviour, and they have to be reworded to talk about the bean rather than a position. Otherwise they would contradict the code. releaseAudioPlayer still keeps the remembered item, so tapping the same bean again still takes the replay path.

The test should reproduce the exact sequence. Start a voice post playing in the square. While it plays, delete two posts from the backing store and post the "refresh" event. Wait until the adapter holds the shorter list of 3. Then advance the main looper well past the clip length so the completion listener runs. Finally, confirm the voice post's row can still be found, which shows the app did not crash on a stale index.